In the template store, a page's partner id and resource type come from whichever category was selected when the page was built, not from the page's own category. As a result, picking a cell on such a page returns a deep link naming the wrong pack. Each page should carry its own category's product id and primary category id.

Right now createFragment(position) builds a TemplateStoreListFragment and sets its partner id from selectedCategory.productId and its resource type from selectedCategory.primaryCategoryId. The doc comment even says each page keeps the selection that was current at creation. The pager probably builds neighbouring pages ahead of time while another tab is selected. Those pages then inherit the selected category's ids. A pick from them yields a deep link with the wrong product id. I'll read the category at position from categoryList instead. That way the ids always match the page's own tab, whatever is selected at the time.

The `!!` assumes categoryList is set before any page is created, which needs a look. A position with no category still leaves the ids unset, as before. I'll update the comment to match. A test should open the store from the home's "See all", pick a cell on a page other than the first-selected one, and check that the returned deep link carries that page's own product id.